The task screen for a Telegram-linked task cannot do much yet. Its view model only loads the task and its bot check, and makes an invite link when one is needed. The screen has no way to refresh or retry, to record what the user types in the report, Telegram username and late-report fields, to go back to editing a saved late report, to retry a failed bot check, or to take (start) the task. It also cannot remember which report card is open. The screen needs all of these, and the task's identifier should be clearly named as the task id rather than a generic key.

Today the view model reads the route's key and chatId from the saved state and keeps the key in a property called `key`. `startObserving` launches two coroutines. One loads the ticket through `tickets.loadTicket`. The other fetches the executor views through `api.api.getTaskExecutors`, and on failure it leaves `botPending` unchanged. The invite path calls `tickets.createInviteLink(key)`. All state lives in one `MutableStateFlow<ReportDetails>`, and toasts go through `eventChannel`. Beyond that, the screen has no entry points. The UI can render fields like `reportText`, `tgUsername`, `late`, `botRetrying` and `starting`, but nothing in the view model writes them in response to user actions.

First I rename `key` to `taskId`, because the value is the task's id and the screen now makes several calls with it. I add `@JvmField` so callers can read it as a plain field, matching `state`. I give `events` the same treatment. I also add a mutable `selectedReportId` for the open report card. It is screen-local selection, not something the other state updates need to merge, so I keep it as a simple var rather than putting it in `ReportDetails`. That is a judgment call; if it has to survive process death, it should probably go into saved state later.

The text handlers are small `state.update` copies. For the Telegram username and the late report, the edit should also clear the matching error, so a stale validation message does not stay on screen while the user is fixing it. `editLate` clears `lateSaved` and `lateError` to return to the editor. `refresh` just delegates to `startObserving`, which already clears `loadError` and shows loading only when there was an error. A pull-to-refresh on a healthy screen therefore reloads quietly.

For `retryBot` I considered reusing `startObserving`, but that also reloads the task, and its failure path leaves the bot state untouched. A retry needs visible progress and a visible outcome. So I make a separate call that sets `botRetrying`, guards against re-entry while it is set, and then either stores the first executor view and clears `botError` and `botPending`, or sets `botError`. `firstOrNull` keeps an empty list from throwing. The bot is then null, which the UI should already handle.

`start` takes the task through `tickets.api.createWork(CreateWorkRequest(taskId))` via `tickets.client.request` with a `JsonElement` serializer, because the body isn't needed. A `starting` flag blocks double taps. On success I call `startObserving` so the task reloads with its new work. On failure I send a toast built from `R.string.tk_error` and `ApiErrors.messageOf(result)`. I clear `starting` before branching so the button comes back whether the call succeeds or fails. I still need to check that `CreateWorkRequest`, `ApiErrors`, `StringResolver` and `JsonElement` are imported in this file. Any other code that referenced `key` on this view model also needs a look, since the rename breaks it.

Tests should pin down a few things. The username and late-report edits clear their errors. `editLate` resets the saved state. `retryBot` ignores a second call while one is running, and sets `botError` on failure or fills `bot` on success. `start` ignores re-entry, resets `starting` in both outcomes, reloads the task on success, and emits exactly one toast on failure. Finally, the api calls receive `taskId` built from the route's key.